AutoHideController's touch handling compares event actions against bare numbers (0, 2, 1) and needs a comment to explain what they mean. Readers should see at a glance which touch phases reschedule the hide. The behavior should stay exactly as it is now.

Right now onTouch checks event.getAction() against 0, 2 and 1. A comment explains that these are DOWN, MOVE and UP. Each branch calls scheduleHide. The MOVE branch first returns false early if less than 1000 ms have passed since lastTouchTime. The method always returns false so the touch still reaches the view. The literals are correct, but they make the comment carry the meaning. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. These are the framework's own constants with the same values, so behavior doesn't change. I'll keep the part of the comment about returning false and drop the part that decodes the numbers.

I'll keep comparing the whole getAction() rather than switching to getActionMasked(). That keeps behavior identical, including for multi-touch pointer actions, which still match no branch. The same cleanup applies to the other handlers that use numeric action and key codes: StatefulTextView's touch switch, and the back-key checks in VideoShareController, DownloadGuideDialog and VideoMediaControllerView. I'll replace 4 with KeyEvent.KEYCODE_BACK there. Their comments that spell out the numbers should go too. A test, if added, should confirm that DOWN and UP reschedule, and that MOVE reschedules only once the 1000 ms window has passed.